The splash activity, like several other classes in the Android client, names its fields in a way that doesn't match the rest of the Java code. The deep-link play id is stored under a terse abbreviation. The preferences handle for the H5 protocol-consent store uses snake_case. This makes the startup flow harder to read and review. I want these fields, and similar local names elsewhere, given clear camelCase names that say what they hold. Nothing observable may change: preference file names, preference keys, query parameter names and intent extras must stay exactly as they are.

In `GameSplashActivity`, the `pid` field holds the `playid` query parameter from the launching intent's data URI. It is logged, and when it is non-empty it is forwarded as the `playid` extra on the intent that starts `org.cocos2dx.javascript.AppActivity`. The `protocol_sp` field is the handle from `getSharedPreferences("protocol_h5_sp", MODE_PRIVATE)`. Both permission branches read the consent flag `SP_H5_PROTOCOL_KEY` from it, defaulting to 0. The names are the only problem. `pid` could mean a process id. `protocol_sp` hides that it is the H5 consent store and breaks Java naming conventions.

I'm renaming them to `playId` and `h5ProtocolSp`, which match what they actually hold. I'm not renaming them to mirror the string literals. The literals are the on-disk preference file name, the preference key and the cross-activity extra key. The other activity and already-installed users depend on them, so they must stay byte-for-byte the same. Only Java identifiers change. Both fields are private, so the rename should stay inside this class. I'll still do a project-wide search to confirm that nothing reaches them by reflection or by name.

The same cleanup applies elsewhere in this pass. In `GameApplication`, `toutiaortype_sp` becomes `touTiaoTypeSp` and the misspelled `randon` becomes `random`. The Chinese comment that mentions it gets updated too. In `AppActivity`, the misspelled `parmasStr` parameters become `paramsStr`. `isVedioClicked` becomes `isVideoClicked`, and the upper-case locals in `initToutiao` become camelCase. `reportTimes` gets a name saying it is an interval in seconds, and `mAccId` becomes `unionId`. In `WXEntryActivity`, the locals get descriptive names. There, `Boolean ok` becomes a primitive `boolean`, and the `toString()` call is dropped from the log concatenation. That should log the same text. The comment above the `getSharedPreferences` call in the splash activity still names `protocol_sp`. I need to check whether it should now refer to the new name, or whether it really describes a different preference store.

Behaviour must not change, so a test should cover these cases. A deep link such as `?playid=X` must still produce a `playid` extra of `X` on the game intent. A launch with no URI, or an empty `playid`, must add no extra. The consent check must still read `SP_H5_PROTOCOL_KEY` from `protocol_h5_sp`, so a user who previously agreed is not prompted again. A build plus a search for the old identifiers should confirm that no references remain.